The initial (splash/login) screen registers two property-change listeners on the shared login-device-management observable. One reacts to the timeout-login state, the other to the "go to login main" state. Neither listener is ever unregistered. The observable outlives the activity, so each finished InitialActivity stays reachable and keeps reacting to later state changes. A dead screen can then restart auto login or act on a timeout after the user has left it. Once the activity is destroyed, it should stop receiving these notifications and no longer be kept alive by them.

Right now InitialActivity passes anonymous Observable.OnPropertyChangedCallback instances to LoginDeviceManagementHelper.getLoginDeviceManagement().addOnPropertyChangedCallback in two places. The first handles the TO_TIMEOUT_LOGIN state, which the comment says setTimeoutLoginType sets 800 ms after startAutoLogin if no login callback has come in. The second restarts auto login on any LOGIN_DEVICE_TO_LOGIN_MAIN state. Because the callbacks are anonymous and nobody holds a reference, they can never be removed. The observable comes from a static-style helper, so it probably lives for the whole process. Each callback holds an implicit reference to the activity, which leaks it, and a destroyed instance can still react when the state changes later.

The simplest fix is to keep each callback in a field at the point of registration, assigning inline so the surrounding code stays as it is. Then I unregister both in onDestroy before calling super. I considered onStop/onStart pairing, but the registrations happen during login setup, not in a lifecycle method I could mirror. The timeout callback in particular must survive while the screen is briefly in the background. onDestroy matches the lifetime the listeners are meant to have. Each field is null-checked because the timeout registration sits inside a branch and may never happen. I set the fields to null after removal to drop the references.

A test should check two things. After the activity is destroyed, setting LOGIN_DEVICE_TO_LOGIN_MAIN or TO_TIMEOUT_LOGIN on the observable must not start auto login or navigate. Destroying an activity whose timeout branch was never taken must not throw. It is also worth a look whether the activity can be created twice while the old one is still alive, for example on rotation. In that case two sets of callbacks would briefly coexist.